The telnet EQ line test breaks easily when the modem output or the connection misbehaves. On connect, the recovery helper is just dropped, so a previous one is never stopped and none exists for the new session. A truncated stats line also aborts parsing instead of being skipped, and so does a short "Mode:" line. Reconnects should leave exactly one working recovery helper, and short lines should be tolerated.

After starting the reader thread, connect currently sets recoveryThread to null. Any recovery thread from an earlier session loses its reference without being told to stop, and the new session has no recovery at all. I plan to call stopRunning on any existing instance and then create a fresh EqRecoveryThread. Stopping first matters because a reconnect must not leave two recovery loops running. I still need to check whether its constructor starts it or whether a start call is needed somewhere.

Parsing has two weak spots. The fixed-width rate parser reads by column (16–31 and 32–39 on a 40-character line). A line shorter than maxCol throws; the catch shows the line in the main status and then rethrows a RuntimeException, which ends up out of the handler's constructor. I'll keep the status message but return null, the same result as a non-matching line, so callers probably handle it already; that still needs a look. The "Mode:" branch calls substring(24), which throws on a shorter line. I'll clamp the start index with Math.min against the length, so a short line gives an empty standard rather than skipping it. Tests should cover a normal 40-character line yielding both indices, a short matching line returning null with the status shown, a "Mode:" line under 24 characters giving an empty standard, and a second connect stopping the prior recovery thread.